The utility class f_2 exposes helpers under single-letter names: H(), h(String), E(), I(), t(), U(...) and A(...). At call sites such as TabView's tab text sizing, its font-limit reset and its tablet hover scroll, nobody can tell what is being checked without opening the helper. Call sites should instead read as what they mean: an overseas build check, a device-type check, a ROM-version lookup and so on. Behaviour must stay exactly the same, and every caller across the UI components needs updating consistently.

In TabView, f_2.H() gates two things. For layout type 11 it decides whether the text view gets mNormalTextSize. It is also part of the condition that resets the font limit through FoldWallpaperUtils.resetTextViewFontLimit. The f_2.h("tablet") call decides whether the pending mScrollRunnable is removed and reposted with a 1000 ms delay. That happens both in the hover path and in onSizeChanged. From how these are used, H() is the overseas-build check and h(String) is the device-type test. In the other components, E() is the OriginOS 6-or-later check, I() is the FuntouchOS check, t() is the ROM version, U sets a view's night mode and A invokes a method by reflection. I'm giving them descriptive names: isOverseas, isDeviceType, isOriginOs6OrLater, isFuntouchOs, getRomVersion, setViewNightMode and invokeMethod.

I'm renaming the helpers themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every check, and new code could keep reaching for the cryptic ones. The rename has to cover every caller in the same change, or the build breaks. That includes DividerView, GridDelegate, VBottomSheetDialog and probably other files I still need to grep for. Explanatory comments that mention f_2.E() or f_2.H() by name also need updating, so they don't point at methods that no longer exist.

One oddity stays untouched. Inside the block already guarded by !isOverseas(), the expression isOverseas() ? 4 : 5 always yields 5. I'm keeping it as it is, since this change is a pure rename. Tests should pin behaviour, not names. For layout type 11, text sizing should be unchanged when the overseas check is true and when it is false. The hover and size-change rescheduling should still happen only for the "tablet" device type when a hover effect is present.